SingleItemLayer implements its layer contract and takes its cache pool through types whose names are unclear (q4.a_2 and r4.b_2). This makes it hard to see which engine interfaces the layer fulfils. It should declare the engine's named render-layer and draw-cache-pool types directly, so the code is readable and consistent with the rest of the engine.

Today SingleItemLayer implements q4.a_2, and its e(controller, cachePool) override takes a cachePool typed as r4.b_2. Both names are opaque. A reader cannot tell that the layer is an engine render layer or what the pool is. The engine package already has IRenderLayer in the render package and IDrawCachePool in render.cache, so I want the layer to name those directly. I am not adding another alias or wrapper. For that to compile, q4.a_2 and r4.b_2 presumably are, or are being replaced by, those interfaces in the other changed files. I still need to confirm that.

The override signatures of d, e and i keep their short names. Because of that, IRenderLayer probably declares those same method names, and I need to check that each one lines up exactly. Otherwise the override keyword fails. The change adds two imports and leaves the layer's behaviour alone, so a compile check matters most. A test should confirm that SingleItemLayer can be used wherever an IRenderLayer is expected and that e accepts an IDrawCachePool.